The launcher's input lines cannot keep a mouse button pressed. `use` and `attack` only click once, and `hold use` or `hold attack` does nothing useful, because those words are not key names. So the player cannot do anything that needs a sustained button press, such as mining a block, eating, drawing a bow or charging an item. `hold use`, `hold attack`, `release use` and `release attack` should press and release the right and left mouse buttons, and the input documentation should say so.

Right now `input` sends both `hold` and `release` straight to `key(keyCode(arg), down)`. That resolves the argument as a key mapping or a GLFW key name. The words `use` and `attack` only mean something as their own top-level commands, which click the right and left mouse button once. So `hold use` goes to `keyCode("use")`. It probably either fails or matches a mapping whose key is bound to a mouse button, and a mouse button cannot be pressed through the keyboard path. There is no way to keep a button down across several input lines, which long actions need.

I'll special-case `use` and `attack` inside the `hold`/`release` branch. I'll call `client.f_91067_.onPress` with `GLFW_MOUSE_BUTTON_RIGHT` or `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_PRESS` or `GLFW_RELEASE`, and modifiers of 0. That is the same mouse handler field that `scroll` already uses. Going through the mouse handler, rather than setting a mapping's pressed state directly, means the game sees a real button event. It applies its own bindings and screen handling, and the button stays down until a matching release. Any other argument still goes to `key` unchanged. I'll update the doc comment to say that `hold` and `release` keep these buttons down. A test should check that `hold use` and `release use` produce a right-button press and release, and the same for `attack` with the left button. It should also check that `hold` with an ordinary key name still goes through `key`.